The widget provider test and the activity test each write their own small PNG background into the temporary folder, using the same steps. The two copies can drift apart. The tests should share one way to produce the background image so they stay consistent, without changing what either test checks.

Right now updateFetchesTheForecastIntoEveryWidget in WeatherWidgetProviderTest creates background.png in the TemporaryFolder itself. It opens a FileOutputStream and compresses a 4x4 ARGB_8888 Bitmap as PNG into it, then stores the path under "img" with woeid 44418 and translucent 120. WeatherWidgetActivityTest already has a private writeImage() that does the same thing against its own folder field. I want one helper. The activity test's version is the natural home. I make it static and have it take the TemporaryFolder as a parameter, so the provider test can pass its own folder rule. I also update its three existing call sites to pass folder.

I keep the helper in the activity test instead of starting a new utility class. Only two tests use it, and it already lives there. After this the provider test no longer needs its Bitmap, File and FileOutputStream imports. The file name stays background.png. Each test class has its own TemporaryFolder, so the names won't clash. The provider test should still assert the same widget behaviour, now with an image path produced by the shared helper.